The language-switch test on the login screen only checks the login button's label. It does not confirm that the chosen language carries over to other screens. After switching to English, the home screen's function list should show English labels. This guards against a locale change that only affects the login screen.

The test currently taps tv_language and idles the main looper. It then asserts that btnDangNhap reads "Log in", taps image_language, and checks that the label goes back to "Đăng nhập". That only proves the login activity re-renders. A regression where the locale isn't applied app-wide would slip through. I want to start a fresh MainActivity while English is active and check that the first entry of its lvFunction ListView is "Documents waiting". I'm using Robolectric.setupActivity for this, because a newly created activity has to pick up the saved language on its own rather than inherit the login screen's state.

This needs imports for ListView and the app's R class. getItemAtPosition(0) returns whatever the adapter holds, so the assertion assumes the adapter stores plain strings. That assumption needs a look. The check must run before switching back to Vietnamese. Otherwise it would test the wrong locale.